The CallActivity screen (and the other activity screens alongside it) carries leftover noise that makes the code harder to read and maintain. There is a public constant that appears to be unused, findViewById results are cast redundantly, and the layout inflater lookup goes through a convoluted null-check expression that adds nothing. The screen should read cleanly and behave exactly as it does today.

In CallActivity, DEFAULT_FLAG is declared public static and set to 0, and I don't expect anything to read it. Sibling activities declare the same kind of constant (DEFAULT_FLAG or ZERO). Before dropping it I still need to search the project for outside references. nativeBannerFrame is assigned from findViewById with an explicit FrameLayout cast, which the generic findViewById makes unnecessary. The inflater line calls getSystemService twice, and if the result is null it returns null. So it is just a longer way of writing a single cast call, and it never protected the inflate call that comes right after it. Simplifying it keeps the same behaviour.

I'm choosing not to add a real null guard. A missing inflater service is not a realistic state for an Activity, and a guard would change control flow in the ad path. That would go beyond a cleanup. The same edits belong in BatteryThresholdActivity, MainActivity, SMSActivity and the announcement settings screen so the pattern is consistent. No new test is needed. The existing behaviour to pin down is that the shimmer placeholder is still inflated and becomes the frame's only child when ads can be shown.